The fight setup code in GameController is cluttered with casts that do nothing: objects are cast to types they already have, values are cast to Object before going into a table, and the screen is cast to FullCanvas just to read its width. Two imports exist only to serve those casts. The noise hides the one cast that actually matters, the player's concrete AiOpponent type, and makes the long action tables hard to compare. I want this setup cleaned up so it reads plainly, with gameplay, timing and layout behaving exactly as before.

Today the constructor builds the player with `(Fighter) new AiOpponent(2, 2)` and the opponent with `(Fighter) new CpuFighter(1, 1)`. It then fills two action tables of twelve entries each, one for the player and one for the opponent. Every entry is written as `(Object) (new Vector3(...))` and wrapped over two lines. Later, `HealthBar` receives `(Fighter) this.player`, `wire()` adds both fighters to `rootGroup` as `(Actor)`, and `layout()` reads `cachedWidth` through `((FullCanvas) this.screen).getWidth()`. Each of these is an upcast, or a cast to a type the expression already has, so none of them changes what runs. They only add noise, and they are the only reason `game.engine.Actor` and `com.nokia.mid.ui.FullCanvas` are imported here.

The real problem is readability. The comment above the action tables tells the reader to edit both blocks together. That is hard to do when each entry spans two lines and the `Vector3` arguments are split at different points. With one `put` per line, the two tables line up and a mismatch is easy to spot. The comment about the player also needs care. It says the player is an AiOpponent held as a Fighter and that a cast depends on it. Once the construction cast is gone, the comment should point at the cast that matters, the one that hands the AiOpponent its `roundTimer`, so a later reader does not swap the concrete class without noticing.

I'll remove the casts and not introduce wider changes such as retyping `player` as `AiOpponent`. The field is used as a `Fighter` throughout: its `opponent`, `control`, `state` and `stateMachine` are all set through it. The single place that needs the concrete type is easier to follow as one explicit cast. I'm keeping `new Integer(...)` for the keys. This is a MIDP-era target that probably has no autoboxing, and the table's `put` takes `Object` keys and values either way, so a `Vector3` passes without a cast.

The one cast I need to check is the `FullCanvas` one in `layout()`. Dropping it compiles only if the declared type of `screen` already exposes `getWidth()`, which it should if that type extends `FullCanvas`. If it did not, the cast would have been a real downcast, and removing it would be a compile error rather than a silent change. Either way the compiler will catch a mistake, so behaviour cannot drift quietly. The same holds for `addActor`: it should accept a `Fighter` directly, probably because `Fighter` is an `Actor`, and the build will confirm that.

The same pattern exists elsewhere, and I'll clean it up at the same time. `HealthBar.paint` casts `GameRoot.getInstance().screen` to `FullCanvas` for its width and height, which makes that import unnecessary too. `CpuFighter` casts itself to `Striker` for `group.checkHits` and goes through `((TimedAction) this.state).execute()`. Right before that call `state` is set to `stateMachine`, so calling `this.stateMachine.execute()` directly says the same thing more honestly. That change also frees the `Striker` and `TimedAction` imports. In `FatalKO`, the `(List) s` local inside the `s == menuList` branch can read `menuList` directly.

Nothing here should change behaviour, so the check is about equivalence. The build must pass on the device target. Both fighters' action tables must hold the same twelve ids, 0 through 11, with the same `Vector3` values as before. A quick test that reads each table by key and compares the two would pin that down. The layout width, the health bar clipping, CPU hit checks and menu selection should all behave exactly as they do now.